The receiver side and the sender (hotspot) side currently report events through one shared set of listener callbacks with overlapping names such as onConnected and onDeviceInfo. Apps need separate receiver and sender callback contracts so each side implements only the events it can actually get.

In ClientConnector, the receiver asks for the sender's device info. If the reply is empty or null, it calls onDeviceInfoFailed. Otherwise it calls onConnected and then onDeviceInfo with the string. Later, on heartbeat failure, it closes connections and, only while heartbeatRunning is set, calls onDisconnected before clearing connected. Two of these names, onConnected and onDeviceInfo, are ones the sender side also uses in ConnectTask and ServiceHandlerImpl, so one listener type has been serving both roles.

I am moving the receiver to the new ReceiverListener and mapping each call by the meaning in its comments. Failed device info becomes onReceiveStopped. A successful connect becomes onReceiveReady, then onPeerAddress. Heartbeat loss becomes onSendPaused. Some of these names read oddly against what they do, so I rely on the interface comments rather than the names. I keep the call order and the heartbeatRunning guard as they are. The sender classes move to ServiceListener at the same time. The declared type of manager.listener probably has to change too, which still needs a look.

A test should check three things. Empty or null info fires only onReceiveStopped. Good info fires onReceiveReady before onPeerAddress, and onPeerAddress gets the same string. Heartbeat loss fires onSendPaused only while heartbeatRunning is set.